In the art editor's edit panel, changing a text property such as font size or bold does not leave the Text tab open, so every further tweak means reopening it. The Text tab should stay open after each change on the same element, as the bar properties tab already does.

In the text branch of ArtEditPanel, the open text property body is kept only when isChanged is true and art_panel_body_text is present. In that case it calls selectTab(panelText) and refreshes the body. That is backwards. Editing a property of the same element, such as a font size step or bold, arrives with isChanged false, so the tab is not kept. The bar branch right below uses !isChanged with art_panel_body_bar, and its comment even points out that it works "unlike the text case". I'll flip the text condition to !isChanged so both cases follow one rule. The inflateBody call still receives isChanged || !isSelect, so that part is untouched.

There is an edge case. When a different element is selected while the text body is open, this branch will no longer hold the Text tab. That matches the bar case. I'll update both comments to describe one rule.

A test should add text, open the Text tab, and step the font size up. It should then check that textSize grew and that the tab is still selected. Next it should apply bold, check fontStyle & 4, and confirm that the tab is still selected and the bold control is still shown.